ContentLoadingFragment's setContentShown is written against short, opaque member names (F for the fragment's root view and s for the hosting activity) instead of the standard Fragment accessors. Neighbouring classes are being moved onto the support library's normal API, and this fragment has to follow so it keeps compiling and behaving the same. The wanted outcome: the content/loading swap works exactly as before, animated or not, with the same null checks and exceptions, but is expressed through the regular Fragment API.

Today setContentShown checks F for null and throws an IllegalStateException whose message already names Fragment.getView(). So F is plainly meant to be the root view. It then looks up R.id.content and R.id.loading on F. Fade animations are loaded with s as the context, which is used where the activity is expected. These names are unclear and tie the class to internals of the base type. The other classes moving at the same time swap g()/s for getActivity(), j() for isAdded(), and f(args) for setArguments(args). I do the same mapping here: getView() in place of F, and getActivity() in place of s. The fix is a rename, not a new helper or a cached field, and the existing exception message already matches the new call.

Behaviour has to stay identical. The missing-view check still throws before any lookup. A missing content or loading id still throws instead of doing nothing. In the non-animated path, clearAnimation is still called before visibility flips. getActivity() can return null if the fragment is detached. By then getView() is probably null too, so the guard should fire first, though I still need to confirm callers only run this while attached. Subclasses and TrackedFragment probably need the same treatment, and I still need to check them. A test should cover both shown values with and without animation, and it should check that a null view throws.